In SwitchLambda6's comparison of two RectF values, each one is turned into a Compose Rect through an unclearly named helper, ic2.o0. Readers cannot tell what that call does. The conversion should use the standard, clearly named Compose conversion so the comparison reads plainly and keeps working the same way.

Today invoke casts its two arguments to RectF and passes each through ic2.o0 to get a Compose Rect. The receiver's index then picks one of two comparisons on those rects, and the result is boxed. The name o0 says nothing about what it does, and the code depends on an obscure helper for a routine conversion. Compose already provides this as toComposeRect in androidx.compose.ui.graphics.RectHelper_androidKt. Calling that directly states the intent and drops the dependency on ic2 at this site.

The risk is behaviour: I still need to check that ic2.o0 takes a RectF and returns the same left, top, right and bottom as toComposeRect. If it rounds or reorders anything, the comparison results would change. The branch on index 16 and the boxing stay as they are. A test should feed rectangles with fractional and overlapping bounds through both branches and confirm the ordering is unchanged.